The card binding that holds the pie chart and clock view, and the sibling layout bindings, still extend a project-local base class, ViewDataBinding2, and read a shared mapper from BindingUtil. The goal is for these bindings to sit directly on the standard androidx data binding base class. That way they behave like ordinary generated bindings, and the project no longer has to keep a parallel base type in step with the library.

Today ChartClockBinding extends ViewDataBinding2. The bind overload and the inflate overloads that take no component each assign BindingUtil.mapper to a local DataBinderMapperImpl they never use, then delegate to the inherited bind or inflate helpers with layout id 2131493075. The bind call also casts the result to ChartClockBinding. I want the class to extend androidx.databinding.ViewDataBinding, importing it along with DataBindingComponent. The bind((Object)null, view, id) and inflate calls in this file are unqualified, so they probably resolve against the new superclass without edits. I still need to check that their signatures match.

I'm keeping the local mapper variable, but built with new DataBinderMapperImpl(). I'm not dropping it outright, because construction may have side effects worth keeping. Removing the lines entirely is the option I'm avoiding for now. The same switch is needed in LoadingLightBinding, ButtonFrameBinding, LayoutBinding3 and AppBarBinding, where qualified calls such as ViewDataBinding2.bindInternal and bindView become ViewDataBinding.bind, and inflateInternal is re-qualified. Other files probably need the same. A test should confirm that bind and every inflate overload still return a ChartClockBinding for the same layout id, with a null component and no ClassCastException. It should also check that attachToParent is still honoured.